The call list row composable accepts a `modifier` parameter but ignores it. Anything a caller passes, such as test tags, extra padding, or sizing, never reaches the row. Whatever the caller passes should become the base of the row's modifier chain. When nothing is passed, the row should look and behave exactly as it does now.

Today `CallItemRow` builds the row modifier from a fresh `Modifier` (`base`). It chains the background color, `combinedClickable`, and the 20/12 padding onto that. The caller's `modifier` is never read in the executing branch, and the restart path also hands back `base` as `resolvedModifier`. The dirty mask hard-codes `0xc00` for the modifier slot, so changes to the argument are never checked either. I'll derive a caller modifier as `modifier ?: Modifier` and start the background/clickable/padding chain from it. Placing it first means caller layout modifiers wrap the clickable, padded area rather than sitting inside it. The restart value should return that same modifier.

The dirty bits also need to compare the argument: 2048 when `composer.changed(modifier)` is true, 1024 otherwise. Otherwise skipping could keep a stale modifier. The skip check `(dirty and 0x493) != 1170` reads 1024 in that slot, so an unchanged modifier still allows skipping. When the argument is null the row should match the current behavior. A test should pass a test tag and find the clickable row by that tag. It should also confirm that a new modifier causes recomposition.